The brokerage portfolio mappers still produce a mix of client types and older domain models, so client types leak into the domain layer. The portfolio mapper should produce the new domain portfolio model, consistent with the mappers it depends on and feeds.

Right now `PortfolioMapper.toPortfolio` builds the domain `Portfolio` from the client model. It fills `portfolioValue`, `nextMilestone` and `moneyEarned` through `portfolioItemMapper.toPortfolioValue`. That item mapper is being moved to return the new domain item type. `PortfolioDetailsMapper` is being moved to build the new details type, and it fills `data` from `portfolioMapper.toPortfolio`. As a result, the old `Portfolio` return type no longer lines up on either side. The fix is to return and construct the new portfolio model, `Portfolio2`, in place of `Portfolio`. The function name stays `toPortfolio`, so callers like `PortfolioDetailsMapper` don't need renaming.

I'm not reshaping the old `Portfolio` in place. Other code probably still uses it, and a parallel type lets this migration go one mapper at a time. I still need to check that `Portfolio2`'s constructor takes the same parameter names as the ones this mapper passes. Tests should pin down three things. Values pass through unchanged. Optional fields stay null when absent. Contributions keep their order, and an empty list stays empty.